The public methods on DataCenter have names that do not say what they do, and this misleads anyone reading the callers. The listener methods carry an unexplained "2" suffix. The login-user and conversation operations are named as if they were network requests, when they actually read, save or delete stored login users, read a conversation, or bulk-update contact avatar URLs. Each public method should be named for what it really does, and every caller across the app should use the new names. No behaviour should change.

DataCenter sends numbered operations through send() with a Bundle, and the doc comments already say what each number means. Operation 1 reads saved login users, yet its method is queryAll. Operation 2 saves a login user and re-reads the list, yet it is requestLogin. Operation 3 deletes a saved login user, yet it is requestUserInfo. Operation 10 reads the conversation with the other party, yet it is requestFriendStatus. Operation 13 updates contact avatars in bulk, yet it is requestNearest. attachListener2 and detachListener2 carry a "2" whose meaning is unclear. Because the names disagree with the comments, callers are hard to follow. UserLoginExt_Act, for example, seems to "request login" twice, and ChatPollTask seems to poll friend status.

I will rename these methods to queryLoginUsers, saveLoginUser, deleteLoginUser, queryConversation, updateHeadUrls, attachListener and detachListener. I will also rename the nearestList parameter to headUrlList. I am keeping the operation codes and the Bundle keys exactly as they are, including "nearestlist". Whatever handles the codes probably reads those keys, so renaming a key would silently break the handler. Adding the new names as aliases and keeping the old ones would leave the confusion in place, so I am doing a straight rename instead.

Every call site has to move to the new names. These are UserLoginExt_Act, AppStart, Chat_Act, ChatPollTask, Fragment_Email (including the comment that mentions attachListener2), CoreService and HealthOptionManager. I should search the whole project for any other uses still needing a look. A successful compile is the main check. A test should confirm that each renamed method still sends the same code with the same Bundle keys and values. It should also confirm that attach ignores a null listener and that detach still removes the listener.